The life tools settings screen no longer builds against the shared settings and notification code. The base settings view model now expects the initial row list to be mutable. The message subscription manager's shared instance is now reached through a method call instead of a property. The life tools view model still uses the old forms in its initial list and in every weather, severe-weather and air-quality subscription path. It should build again and behave exactly as before: the same row order, and the same subscribe and unsubscribe requests and callbacks when a toggle changes.

LifeToolsSettingViewModel builds its initial rows in prepareInitList. It fills a local mutableListOf with the tool section first, then the notification section, but declares the return type as a read-only List. It also reaches the push manager through MessageSubscribeManager.instance in several places. It looks up the weather topic through topicListProvider and calls requestSubscriptionChange. It calls subscribeExtensionTopic and unsubscribeExtensionTopic for the severe-weather topic built from the saved woeid, and again for the air-quality location.

The shared code around this file has moved. MySettingViewModel now overrides prepareInitList with a MutableList return type, which tells me the base contract in BaseSettingViewModel has changed. NotificationLocationSubscribeManager now uses MessageSubscribeManager.getInstance() and calls the subscribed checks as methods. So the manager probably no longer exposes a Kotlin-style instance property, and this file stops compiling until it follows along. I will widen the override to MutableList<SettingAdapterData>, which costs nothing because the body already builds a mutable list. I will also replace each instance access with getInstance(). I considered keeping a local alias for the manager. I would rather match the form the sibling files now use, so all callers read the same way.

This should change no behaviour. The arguments, the shouldSubscribe flag, the callback lambdas and the early returns all stay as they are. The tool-before-notification order in the initial list also stays. There is one gap I am not fixing here. When air notifications are turned off and no air location is saved, nothing is unsubscribed and handleSuccessfully is never invoked. The comment already describes this, and it deserves a separate look rather than being folded into a compile fix. Other callers of MessageSubscribeManager.instance or the old prepareInitList signature elsewhere in the project still need checking.

For tests, building the module is the first check. Beyond that, a view model test should confirm three things. First, the initial list puts tool rows before notification rows. Second, toggling weather, severe weather and air quality issues the same manager calls with the same topic ids and the same subscribe or unsubscribe direction. Third, handleSuccessfully reports the same result as before for both success and failure callbacks.